The variation screens' networking code is full of explicit casts to types the compiler already knows, such as reading each cart item as NetCartDetails. These add noise and "no cast needed" warnings. The code should read cleanly, with the same behaviour.

In the consumer that handles a variation sent to the server, the loop from 0 until countsize adds up totalPrice and salesPrice. Each element of arrayProductList is wrapped in an explicit cast to NetCartDetails before the field is read. The list is probably already declared with NetCartDetails as its element type, so the cast does nothing except draw a warning and make the summation harder to read. I'll drop the casts and access the properties directly. I'll also reword the comment so it says elements are "read as" NetCartDetails rather than "cast to" them. The loop bounds and the running totals stay exactly as they are.

The same pattern appears elsewhere in this flow, and I'll clean it up there too. Response bodies are cast to NetCreateVersion before reading qVersionID. Views are cast after findViewById instead of using the typed generic form. The activity is cast to Context for AlertDialog.Builder and Intent. The risk is that the declared type of arrayProductList isn't what I expect, so I'll confirm it still compiles. A test should check that sumItemPrice and sumSalesPrice are unchanged for a known list of cart details.